Several instrumented UI test classes (calendar, home/navigation, homework) each carry their own private copy of the same scroll-until-fully-visible helper, along with the same batch of imports. The copies can drift, and any fix to the flaky prefetched-item nudge must be made in every class. I want one shared helper that every test class calls on the compose rule, with the behaviour unchanged. I also want a shared way to open a section from the bottom bar's "Ещё" menu, so new test classes for those sections don't have to copy the logic again.

Right now CalendarTest has a private scrollTo(matcher) that takes the first node with hasScrollToNodeAction and tries up to five times. On each try it calls performScrollToNode, waits with settle(100), and fetches the target node. It returns once the node has a non-zero height and its boundsInRoot height is at least its full size minus one pixel. If the node is not yet fully shown, it nudges the list with a ScrollBy of 40 px downward, because the node can sit in a prefetched item that has not been placed yet. After the tries run out it falls back to assertIsDisplayed. HomeAndNavigationTest and HomeworkTest each hold an identical copy with the same doc comment.

Having three copies is the problem. The nudge workaround is subtle. If one copy is tuned, for example the retry count or the nudge distance, the others quietly keep the old behaviour, and scroll flakiness in one suite turns into a hunt across files. Each class also imports SemanticsActions, SemanticsMatcher, hasScrollToNodeAction, onFirst, performScrollToNode and performSemanticsAction only to support this one helper.

The shared test utilities file already defines extension functions on ComposeTestRule, such as waitForText and settle. I'll move the helper there as ComposeTestRule.scrollTo with the same body, minus the compose. prefix. Callers then write compose.scrollTo(...). A base test class would also work, but each test class declares its own rule from createAndroidComposeRule, and the existing helpers are already extensions. Following that pattern keeps things consistent and avoids inheritance. The receiver is a plain ComposeTestRule because scrollTo needs nothing activity-specific, unlike signInOnScreen. Because it is an extension, a leftover private method with the same name would shadow it. So I must delete every private copy, not only the one in CalendarTest.

In the same place I'll add openFromMore(section). It taps "Ещё", waits for "Ученики" as the sign that the menu has opened, scrolls to the section, clicks it, and settles for 300. Other test classes that reach sections through that menu can use it. HomeAndNavigationTest still walks the menu by hand, because it asserts on the menu itself.

Edge cases stay as they were. The helper still picks onFirst of all scrollable nodes, so a screen with a nested scrollable ahead of the main list would scroll the wrong container. That is not new. It just now lives in one place. fetchSemanticsNode still throws if the matcher finds no node, or more than one, after scrolling, so callers must keep narrowing their matchers, as they do with hasClickAction or an inCard sibling matcher.

In CalendarTest, every call site becomes compose.scrollTo. The unused imports go away, and assertIsDisplayed stays only if something else in the file still uses it. The same cleanup applies to the other two classes. There is no new behaviour to pin down. The existing tests are the check, including selectedDayListsItsEvents, teacherCancelsAnEvent, studentRequestsAMove, teacherApprovesAMoveOnTheHomeScreen and the homework and navigation suites. They should pass unchanged, which shows the extension behaves exactly like the private copies did.